Opening a document reference can fail silently. If loading or opening the referenced document throws, the user gets no dialog and nothing is logged. Only a null document produces the error message. Separately, if fetching the reference headers throws, the temporary session is never logged out and stays open. Failures should be visible and logged, and the temporary session should always be released.

The handler first creates a temporary session, builds a `GetRefDocsRequest`, sends it synchronously through `EdpsRequester`, reads the document headers, and then calls `EDPSessionManager.logoutSession`. Because the logout comes after `syncSendRequest` and the header read with nothing guarding it, any exception from the request or from `getDocumentHeaders` goes to the outer catch and skips the logout, so the session leaks. I'll put the send and the header read in a try and move the logout into a finally. That way it runs on both the success and the failure path. The existing outer catch still handles the exception.

Further down, the runnable asks the factory for the document. It opens an editor only when `getDocument` returns non-null, and shows the error dialog otherwise. The catch around this is empty, so a thrown exception disappears. I'll have that catch log through `LOGGER.error` with the exception. It will also show the same failed-load dialog the null case uses, with the same message and title keys and `strDescriptor` as the argument, so the user sees one consistent message whichever way it fails. I'll update the inline comment to describe the new behaviour. A test should check two things: a throwing request still logs the session out, and a factory that throws on load or open produces the log entry and the error dialog.